The confirm-download callback in the reader names its parameters bookId and sourceIndex, and its comment says it downloads "from this source". What it really carries is the chapter URL and a character offset. The names mislead anyone reading or calling it. The callback and its docs should describe re-downloading the chapter from the same URL and offset.

DownloadConfirmListener stores four values and passes three of them unchanged to reader.shouldDownLoad when the confirm button is pressed, then dismisses the dialog. The fields are named bookId and sourceIndex, and the Javadoc talks about downloading "from this source". The values feeding this path are probably a chapter URL and a character offset into the chapter. RenderChapterTask hands the same kind of int to jniIntf.renderChapter and is also being renamed from sourceIndex to charOffset. Keeping "source" here would suggest a meaning the value does not have.

The fix is only a rename. bookId becomes url and sourceIndex becomes charOffset, in the fields, the constructor and the onClick call. The comment will say the chapter is downloaded again from the same url and offset. Behaviour does not change, because argument order and types stay the same. I still need to check that shouldDownLoad's own parameters and the places that build this listener use the same meaning, so the new names match what is actually passed. A test can confirm that onClick forwards url, chapterIndex and charOffset in that order and then dismisses the dialog.